The web view screen's callbacks and the contract-signing request use meaningless names: s, s1, i, bitmap, and a request variable called requestmobile that has nothing to do with a mobile number. This makes the code hard to read and review. The parameters and locals should have descriptive names that say what they hold. The screen's behaviour must not change.

In WebshowActivity the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError with parameters named s, s1, i and bitmap. Those names hide what the arguments are: the URL, the favicon, the error code, the description and the failing URL. In the signing branch, the ZmStringRequest is held in requestmobile, which is probably a leftover from code copied elsewhere. Its onResponse takes a String s that feeds JsonUtil.filterJson and JsonUtil.parseJsonString. I am renaming these to url, favicon, errorCode, description, failingUrl, request and response, following the names the WebView callback signatures document. This is purely cosmetic. Extracting the listeners into named classes would also help readability, but it is more churn than this needs.

The renames are local to each method, so nothing outside the file depends on them. The callbacks still only call showLoading("") and dismissLoading(), and the request still posts the same map to the same endpoint. ZmVolley.request then receives the renamed variable. I have to make sure response does not shadow anything the inner listener relies on. Renaming a lambda or inner-class parameter cannot break overriding, since parameter names are not part of the signature. MainActivity and WebViewActivity get the same naming cleanup alongside this. No new test is needed beyond checking that the project compiles and that signing still loads the returned URL.